The deal comments screen test only checks that the two comments load and can be scrolled into view. It never checks the parts a reader relies on: the back button, the bar under the rows for writing a comment and its "添加一条评论" hint, and that tapping that bar opens the comment box. A layout break there could pass unnoticed, so the test should cover these too.

Right now DealCommentsActivityTest asserts that the adapter holds two rows and uses OnScreen to wait for "Price matched at Costco" and scroll to "Sold out already". That proves the rows render, but nothing about the chrome around them. The sibling tests are moving the same way: the fragment test now checks the text_show_input bar and a tap opening the input, and the store list and rank tests check back and menu buttons by their global visible rect. I want the activity test to match. After the scroll, I'll assert that imagebtn_back has a visible rect and that text_show_input does too. Its label may come from the text or from the hint, so I'll read the text when length() is non-zero and the hint otherwise, and check that it starts with "添加一条评论". Then performClick on the bar and expect edit_comment_layout to be VISIBLE.

A visible-rect check is stronger than a visibility flag, because a view can be VISIBLE and still sit off-screen or have zero size. This needs the assertTrue and Rect imports. The duplicate OnScreen import can go while I'm here.